Across the social UI code, visibility is set with bare integers like setVisibility(0) and setVisibility(8). Readers need a comment or prior knowledge to tell that 0 means visible and 8 means gone. Replace these magic numbers with Android's named View visibility constants, so intent is obvious and mistakes are less likely. Behaviour must not change.

In RefreshCallback the header view, footerProgressView and footerNoMoreView are all toggled with literal 0 and 8, and one line carries a comment just to say "0 is View.VISIBLE". The same pattern appears in LoadMoreCallback, RetryClickListener, CircleDetailActivity, the gallery toggle listeners, the adapters and the trend and house callbacks. The values match View.VISIBLE and View.GONE exactly. So switching to the constants changes nothing at runtime and makes the page-size branch much easier to read: too few items hides the progress footer and shows the "no more" footer, otherwise the reverse. I keep every branch and condition as it is and only swap the arguments.

Each file that lacks it needs an android.view.View import. RefreshCallback imports Context and ListView but not View, so I add it there. The leftover "0 is View.VISIBLE" comment is now redundant and probably worth dropping. Read-side checks like getVisibility() == 0 in ViewToggleListener are the same kind of literal, and other files probably still hold more. Nothing new needs testing. Existing refresh and load-more behaviour, including which footer shows for a short page, should stay identical.